In the silent OCR flow, station phone lookups and the algorithm's desensitized phones are recorded through a separate phone recorder. They never reach the scan statistics that the rest of the OCR flow reports. They should be captured in that shared scan statistics.

Today `syncStationMobiles` gets the station's plain phones by passing `this.phoneRecorder` to `OcrResultHandlerUtil.getStationPurePhoneList`. It then calls `phoneRecorder.recordDesensitizedMobiles` with the package's desensitized mobiles, whatever happens next. Only after that does it pick plain phones over desensitized ones. That keeps a second record beside the scan stat manager, so whatever the stat manager reports for a silent scan lacks both the station lookup and the algorithm's desensitized phones. I plan to switch both points to `this.scanStatManager`, using `setAlgorithmDesensitizedPhones`, instead of keeping the recorder and copying its data over later. Two records would only drift apart.

The util's parameter type needs a check to confirm it accepts the stat manager. I also need to confirm the stat manager field is reachable here, probably through `PdaOcrResultProcessor`. The desensitized list may be null or empty, and it is still recorded unconditionally, so the setter must accept that. Plain phones still take priority, and only the place where things are recorded moves. A test should check that the stat manager receives the desensitized list in three cases: when plain phones exist, when the plain list is empty, and when the desensitized list is null.